The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. Every caller still refers to the old name and must follow, otherwise the code won't compile. ContainsFilterOptions is one of them. Behaviour must not change.

ContainsFilterOptions imports com.quarelia.util.FormatOptions only for the jsFormatOptions parameter of createCondition. It is an override from AbstractDbFilterOptions. The body never touches that parameter and just builds a Filter2 with FilterOperator.CONTAINS and value. Once the type is renamed to FormatSettings, this file stops compiling. So I swap the import and the parameter type here. The same edit goes into the other users, among them ItemSource, NumberFormatters, DataTableReader and the _legacy filter and column classes.

I keep the parameter name jsFormatOptions rather than renaming locals too, so the change stays purely type-level. Because this is an override, the base signature in AbstractDbFilterOptions also needs a look and must use the same type, or the @Override stops matching. Nothing checks this at runtime, so I'm relying on the build. Existing filter tests should still pass, and a CONTAINS condition should still come out of createCondition unchanged.